The age gate lets in anyone whose birth year is 18 or more years before the current year, ignoring month and day. So someone born in December 2007 passes in January 2025 while still 17. The gate should open only from the user's 18th birthday on.

In AgeFragment the OK handler first treats an unchanged year in dpDOB as "no date picked". It then checks whether today's year minus the picked year is at least 18. Because month and day are dropped, anyone whose birthday falls later in the year is treated as 18 up to a year early. The registration screen's date picker has the same year-only check, so I fix both the same way.

I could compare year, month and day by hand, but that is fiddly at the edges. Instead I build a GregorianCalendar for the picked date plus 18 years and pass the user when that date is not after today. Picker months are zero-based, the same as Calendar, so getMonth() goes in unchanged. One edge case: today still carries the current time of day, so a birthday at midnight today is not after it and the user passes on the birthday itself. The unchanged-year check stays as it is. A test should pick the date that turns 18 tomorrow and confirm that the gate does not set PREF_KEY_AGE_BAR.